The shared text, button, input and dialog composables use inconsistent parameter names, such as size versus fontSize, content versus text, corner versus cornerRadius, and hint versus placeholder. This makes call sites confusing and error-prone. Rename them to consistent, Compose-style names and update every caller so the project still compiles.

In SmallGroupContent the two section headings, "小组分类" and "热门小组", call CustomText with style = FontWeight.Bold. Elsewhere CustomText already takes weight = FontWeight.Bold, so "style" here is probably a leftover or a second alias for the same thing. The label is misleading because it suggests a TextStyle when it is only a font weight. Since the shared components are being unified, the clean fix is to call it weight here too.

This file needs only those two argument renames. The top and start padding values and the Space/HLine layout stay exactly as they are. The real work is in the component definitions and the other callers. CenterText moves to fontSize/fontWeight, RoundedCornerButtonSolid to cornerRadius/text, Input to placeholder/placeholderStyle/textAlign/contentAlignment/singleLine, and ShowBottomDialog to sheetContent/content. I still need to check that no caller passes the old names positionally in a different order. A successful compile is the main check, and the headings should still render bold at the same spot.